Unsubscribing a notification URI from an ALE spec in the file-based persistence store doesn't remove the persisted subscription. The delete looks for a file that likely isn't where subscriptions are stored. The aim is to drop just that URI so it stops coming back after a restart, while other subscribers to the same spec are kept.

The delete path builds its file name from specName joined to notificationURI with a dot. It deletes that file if it exists. That name is probably not how subscriptions are stored. The class has deserializeSubscriptionFromFile and serializeSubscriptionToFile helpers that work on a Hashtable of subscriptions, which suggests a single file per spec holding every notification URI. If so, the delete never hits a real file, and the subscription persists. Deleting the whole per-spec file would be wrong too, because it would drop every other subscriber to that spec.

I look up the file by specName only, load the Hashtable and remove the notificationURI key. I write the file back and log the success message only when something was actually removed. A null table or a missing key means nothing is written. One thing still needs a look: when the last URI is removed, I keep an empty table rather than deleting the file, and loading must cope with that. Tests should cover two URIs on one spec where deleting one leaves the other intact and persisted, plus deleting an unknown URI.